The Copy provider in the bitcasa package no longer compiles. It still imports Gson and Signpost from the old repackaged namespaces, and it calls a POST helper on RestRequestExecutor that no longer fits the shared REST code. The provider should build against the standard com.google.gson and oauth.signpost packages and go through the shared request path, so that creating a file keeps working.

Right now CopyProvider imports Gson and GsonBuilder from com.google.mygson, and the Signpost classes (OAuthConsumer, CommonsHttpOAuthConsumer, PlainTextMessageSigner) from oauth.jarjar.signpost. RestRequestExecutor, UbuntuOneProvider, WebviewAuthentication and the Bitcasa providers are moving to the plain com.google.gson and oauth.signpost packages. Once that happens, an OAuthConsumer from one namespace cannot be passed where the other is expected, and the Gson types will not match either. So I switch the imports here to the same packages; there is nothing else in this file to adjust for that. The file-creation branch calls RestRequestExecutor.executePost with an HttpPost. The executor's general method, executeRequest, takes an HttpRequestBase, and executeGet is only a thin wrapper that builds an HttpGet and forwards to it. Calling executeRequest directly with the existing HttpPost keeps the same arguments: the CopyFile class, gson, httpClient, oauthConsumer, defaultHeaders and signing on. A new POST wrapper would be redundant. executeRequest now declares throws Exception, so I still need to check that the enclosing method declares or handles it. The call already sits inside a try/finally after isAvailable(). A test should create a new child in a folder whose name contains spaces, and confirm the request is a signed POST to the encoded path and that the CopyFile response becomes the returned ProviderFile.